The presenters subscribe to network requests through the project's own ResultSubscriber wrapper instead of RxJava's standard Subscriber. UserPresenter should move off that wrapper like the other presenters, so request handling is explicit in each presenter and not dependent on the wrapper.

Right now UserPresenter builds the user-info request from ApiUrls.getUserInfoUrl(), runs it on Schedulers.io(), observes on the Android main thread, and subscribes with an anonymous ResultSubscriber<ResultInfo<HMSUserInfo>> that overrides onCompleted and the other callbacks. I want the plain rx.Subscriber with the same type argument, matching what BookChapterPresenter, HMSPresenter, StartPresenter, MediaPresenter, CategoryBookPresenter and BookDetailsPresenter are switching to, and the app.rx.ResultSubscriber import goes away.

Subscriber is abstract, so the anonymous class has to implement onCompleted, onError and onNext itself. Whatever ResultSubscriber did on its own, such as a default error path or result-code checks, is probably lost and still needs a look so onError still reaches UserView. I also need to check that rx.Subscriber is actually imported in this file once the old import is gone, or it will not compile. A test should confirm a successful response still reaches the view and a failed request still takes the error path.